The event bus module declares its scheduler parameters with types whose names are unclear (`m_2`, with `a_2.a()` as the default). Callers cannot tell what to pass, and the module does not line up with the rest of the code, which works in RxJava terms. Callback subscriptions should accept a standard RxJava `Scheduler` and deliver on the Android main thread by default. A callback subscribed by payload class should get the same event type that annotated `@Subscribe` methods get for that class. The generic signatures should also say that payload types are non-null.

Today `CallbackRegistry` routes every subscription through `addSubscription`, which takes a scheduler of type `m_2`. The three `subscribeCallback` overloads default that scheduler to `a_2.a()`. It is unclear what those types are, so a caller has nothing to go on when choosing a scheduler. The reified overload also derives the type string through `Event2.resolveEventType`. `SubscriberRegistry` gets the type for a parameter class from `Event2.getEventType`, so the two registries may not name the same class's events the same way.

The fix is to use the real RxJava types everywhere the bus touches scheduling. That means `io.reactivex.Scheduler` for the parameter and `AndroidSchedulers.mainThread()` for the default. `EventBus.subscribe`, `EventDispatcher`, `SubscriberRegistry` and `ReactNativeRegistry` move to `Scheduler`, `Disposable` and `Observable` at the same time. I could have kept the opaque parameter type and only documented it. That would leave callers passing objects they cannot name, and it would not match the dispatcher, which now calls `observeOn(scheduler)`.

For the type string, I switch the reified overload to `Event2.getEventType(T::class.java)`. That is the call `SubscriberRegistry` already uses. A class tagged with the new runtime annotation, which `getEventType` reads, then resolves to the same name in both paths. The explicit-type overloads still pass their type string through unchanged, so a caller-supplied string still wins.

I'm tightening the generic bound to `T : Any` on `CallbackSubscription`, `addSubscription` and the non-reified `subscribeCallback`. The reified overloads already require `T : Any` and pass `T::class.java` straight into `addSubscription`. Events are converted to `cls` before delivery, and that class is probably always a non-null payload type, so the bounds should agree. Callers that wrote a nullable type argument will need adjusting.

Edge cases: the main-thread default means callbacks land on the UI thread unless a caller passes another scheduler. That matches what `subscribeObject` and the React Native registry now do. Because `EventBus.publish` now takes `Event2<*>`, typed events can be published without casts. Tests should check three things. First, that `subscribeCallback` with no scheduler delivers on the main looper. Second, that a caller-supplied `Scheduler` is honoured. Third, that a class-derived type string from `subscribeCallback` matches the one `SubscriberRegistry` computes for the same class, with and without the annotation. A re-subscription under the same type, source and broker key should also be covered.